WorkManager is never given a configuration by the application class. Background work such as reminders and jobs should get its configuration from the app itself when WorkManager is first used. That way its setup is defined in one place and is ready whenever a screen or service schedules work.

Right now MyApplication extends Application and, in its startup path, initializes Firebase, sets up Koin through KoinSetup and initializes FirebaseConfigRepository. Nothing in it touches WorkManager, so WorkManager presumably falls back to its own default initialization. The application should own that configuration, so I'll have MyApplication implement androidx.work's Configuration.Provider. WorkManager then takes its settings from the app on first use rather than needing a separate initialization at startup. For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That leaves room to add a worker factory or logging level later without moving the hook. I'll mark the override @NonNull to match the interface.

The manifest probably still declares the default WorkManager initializer through the startup provider. That needs a look, because WorkManager only reads the provider's configuration when it initializes on demand, so the default initializer would likely have to be disabled. A test should check that WorkManager.getInstance(context) works without any explicit initialize call.